Generating the SPED Fiscal block H inventory for third-party stock fails with a raw NullPointerException when the company has no accounting configuration at all. The user should instead get the existing clear message telling them to register the required stock accounting account.

In the third-party stock branch, the code reads `contabil.getPlanoContaEstTercOutros()` when `tpEstoque == 2`, and `getPlanoContaEstTercMeu()` otherwise. It throws a `SpedWritterException` with a friendly message when the account is null. It never checks whether `contabil` itself is null. If no accounting configuration exists, the getter call blows up before that message can fire. The check runs per row, so this only happens once at least one row exists. The fix is to add a `contabil == null` short-circuit in front of each getter check, so both cases raise the same exception text.

I prefer this to loading or creating a default configuration. There is no valid account to fall back on, and the user has to register one anyway. Reusing the existing messages keeps the wording consistent. Where `contabil` is obtained probably still needs a look, in case a lookup up there already fails differently.

Tests should cover both `tpEstoque` values with a null `contabil` and with a present `contabil` whose account is null. All four cases should throw `SpedWritterException` with the matching message. When the account exists, `setIndicadorPropriedade` should be 2 or 1 and the plan account should be assigned.